The splash screen reaches the Firebase app and its remote config through single-letter calls such as `FirebaseApp.b()`, `a()` and `d.a(...)`, which nobody can read or review. It should use the descriptive names, so the startup path is understandable and consistent with other Firebase callers.

Today SplashActivity gets the default app with `FirebaseApp.b()`, checks it with `a()`, and pulls the remote config registry through the field `d` and its `a(RemoteConfigRegistry.class)`. The meaning of those names is unclear from the call site. The installation task is moving to `checkNotDeleted()` and `applicationContext` in the same pass, so `a()` maps to `checkNotDeleted()` there too. Here I use `FirebaseApp.getInstance()`, `checkNotDeleted()` and `componentRuntime.get(...)`, and I import `FirebaseApp` in place of the fully qualified name. The fetch settings that follow keep their current behaviour.

The risk is that a rename binds to the wrong member. Every caller of the old single-letter names needs a look, and `FirebaseApp` has to expose these members with this visibility. A test should pin down that the splash still gets a non-null remote config from the default instance, and that a deleted app still fails the check.